A problem-finder warning created without any fix actions is still reported as auto-fixable, so the UI offers a fix that does nothing. Also, comparing two warnings for equality crashes when this warning has a triggering rule and the other one has none. Both should behave sensibly.

In the constructor of ProblemFinderWarningImpl, autoFixable is set to autoFixAction != null. Because of how varargs work, a call with no actions passes an empty array rather than null. That makes autoFixable true and leaves autoFixActions empty. The existing comment even describes this as intended, but it means callers that offer no fix still look fixable. I will require both a non-null array and a length greater than zero, and rewrite the comment to match. An explicit null still turns fixing off. An empty array now does too.

In equals, the branch for a non-null triggeringRule calls other.triggeringRule.getClass() without checking for null. That throws a NullPointerException, while the mirror case already returns false. Adding the null check to that branch makes equals symmetric. Tests should pin down that isAutoFixable-style reporting is false with no actions and true with one. They should also check that equals returns false, and does not throw, in both directions when only one side has a triggering rule.